The pie chart draws the wrong text in its slice labels. Above each percentage, where the category name belongs, it prints the slice's colour string. Every label position around the pie has this problem. Each label should show the slice's category name above its percentage.

Separately, this view and the other chart and progress views read their XML attributes by hard-coded position in the styleable array. If anyone reorders or adds an attribute declaration, the views silently read the wrong values. Attribute reading should keep working however the declarations are ordered.

Right now the label drawing in PieView computes an anchor point for each slice. It takes the slice's middle angle, pushes it out by the radius plus twice mVertexTextOffset, and picks a sign for y from the angle modulo 360. It then sorts the label into one of eight regions: upper-left, upper-right, upper-middle, the same three along the bottom, and left or right on the horizontal band. A band of half-width sinX around the centre lines decides which labels count as middle. In every region the name line is taken from pieHelper.getColorStr(), and the percentage comes from getPercentStr(). So the viewer sees a colour value where the category should be. The value is wrong in all eight branches. The layout itself is not the problem.

The fix is to switch each of those eight branches to the slice's category name. I mean to use getCategoryName() on the helper. I still need to confirm the pie helper exposes that accessor and that callers populate it. If they don't, that class needs work too. I don't want to change the layout arithmetic at all. The widths are measured from whatever string is drawn, so a longer name is still centred or edge-aligned against the percentage the same way.

While I'm in this method, the names sth, datY and datx tell the reader nothing. I'll rename them to ySign, labelGapY and labelGapX here and in drawLine. drawLine uses the same sign trick for the line end point. The nearby comments mention datY and datx, so they need the new names too, or they will point at variables that no longer exist. This is purely a readability change and the values stay the same.

The second problem is in initAttrs. It calls typedArray.getColor(1, ...), getColor(2, ...), getDimension(0, ...) and getDimension(3, ...). Those are positions in R.styleable.PieView, and the existing comment admits that reordering the declarations changes what each field reads. The build generates a named index constant for every attribute in a declare-styleable. I'll use those constants: PieView_pie_line_color, PieView_pie_animation_color, PieView_pie_text_size and PieView_pie_line_width. With named constants, order stops mattering. A misspelled or missing attribute then fails to compile instead of silently returning another field's value. Once the position warning is no longer true, I'll delete that comment.

The same pattern appears elsewhere, so I'll convert those views in the same pass. LineView reads twelve values by number. ColumnarView reads from the LineView styleable too. ArcCircleProgress and ArcNoCircleProgress read theirs from their own arrays. I have to map each old number to the attribute that actually sits at that position in the declarations. Getting the mapping wrong would swap values, for example scale colour and line colour. I'll check each mapping against the attrs resource before renaming anything. If a resource name doesn't match the constant I expect, the declaration needs adjusting, and layouts that set those attributes need checking too. Defaults such as 270 degrees for arcAngle and 1000 ms for showAnimationLength stay as they are.

For tests, the label fix should be pinned down with a slice that has a distinct category name and colour string. The assertion is that the name appears, not the colour, in at least one upper, one lower and one side region, since each branch has its own copy of the code. For attributes, a test should inflate each view from XML with every attribute set to a distinguishable value and check that each field receives its own value. Run after reordering the declarations, that same test proves the reading no longer depends on position.